The organ settings screen and its fragment counterpart are hard to read. The policy-address check and the IBU-status callback on the application class have cryptic names. The privacy and user-agreement URLs also pass through extra intermediate variables that add nothing. Readability should improve without changing behaviour, so that future edits to these settings screens are less error-prone.

Right now OrganSettingActivity builds mCurrentPrivacyPolicyUrl and mCurrentUserAgreementUrl from StringUtil.decode, then copies each into a var (privacyUrl, userUrl). It overrides that var with a different decoded value when SuperPowerApplication.q0() is false. According to its doc comment, q0() reports whether the current pair of policy addresses is in force, and it returns true. The IBU "open" handler calls SuperPowerApplication.getApplication().z(), which logs the new IBU status. The names q0 and z say nothing about what they do, and the named vals only feed one var each.

I'll rename q0 to usesCurrentPolicyUrls and z to onIbuStatusChanged, matching their doc comments. I'll initialise privacyUrl and userUrl directly from the decode call and drop the intermediate vals. The decoded strings and the conditional override stay exactly as they are, so the URLs passed to the click listeners don't change. OrganSettingFragment has the same pattern and also calls q0, so it needs the same edit. I'll also search the project for any other callers of q0 or z. There's no new logic, so a test only needs to confirm that both screens still open the same privacy and agreement URLs and that tapping open-IBU still sets the status to 0.